In FeatureInfoList, the local list that collects the matched FeatureCardType values is called `ids2`. That name is unclear: it holds card types, not ids, and the "2" means nothing. Readers should be able to tell what the list holds without tracing the loop. Parsing behaviour must not change.

Right now the parser walks the incoming keys. For each key it searches FeatureCardType.values() for a match and appends any match to `ids2`, then assigns that list to `infos`. If `infos` is null or empty afterward, it throws the JSONException "no feature infos". The name `ids2` suggests string ids and a second copy of something, but the list actually holds FeatureCardType values. I'm renaming it to `types`, which says what it contains. This matches the renames elsewhere, such as `arrayList` becoming `merged`, `pageItems` or `replyItems`.

This is a pure local rename. The matching loop, the keys.size() capacity hint, the handling of unmatched keys (skipped) and the empty-list exception all stay as they are. The unused-looking `target` variable is out of scope here. No other code can see the local, so nothing else has to change. A test should pin down that known keys map to their types in order, unknown keys are dropped, and all-unknown input still throws.